The systolic, diastolic and pulse pickers of PlusAddRecordActivity each carry their own copy of the same value-change handling: fetch the record, set one field, publish it again. The three copies can drift apart. One shared behaviour is wanted, so that any fix to picker handling applies to all three pickers at once.

Today SystolicChangeListener implements NumberPicker.OnValueChangeListener directly. It holds the activity and, in onValueChange, reads viewModel.record. If the record is non-null it writes newVal into systolic, and then it always calls AddRecordViewModel.refresh. DiastolicChangeListener and PulsePickerListener repeat this body word for word and differ only in the field they assign. I am moving that body into an abstract base, RecordPickerListener, in the ui.activities package. Its onValueChange is final, and it calls an abstract setValue(record, value) hook. Each picker then only names its field.

I prefer a base class here over a single listener that takes a field setter, because the three named classes stay in place and their constructors keep the same signature. Code that creates them probably needs no change, though it is worth a check. The null-record case keeps its behaviour: nothing is written, and refresh still runs. A test should turn each picker and check that only its own field changes and that refresh is called, including when the record is null.